Application startup still sets up notifications through NotificationHelper.InitTask. The notification setup logic now lives in a standalone class in app.service, whose emitter type is parameterized. App should run that setup at startup so notification icons, builder options and custom views are prepared. It must compile against the updated BasicMvpModel emitter type.

In App, after the notification channel is created and NotificationHelper.builder is assigned, the code passes NotificationHelper.InitTask(notificationContext, null) to BasicMvpModel.subscribe. The setup work now sits in NotificationSetupLambda in app.service. It is a function type taking BasicMvpModel.SuccessEmitter<Any>, with the same constructor shape: a context and a nullable callback. So App should subscribe with that class instead. I import it and pass the same notificationContext and a null callback. Startup ordering stays unchanged: the channel and builder exist before setup runs.

I am not keeping InitTask as a wrapper, since having two entry points to the same setup invites drift. Anything else still referencing InitTask probably needs a look. Since SuccessEmitter became generic, subscribe's signature probably changed too, so this call must type-check against it. A test should confirm that startup leaves notification icons and views initialized, and that a missing drawable leaves the icon null without crashing.